Several names in the data and utility layers no longer say what they do. The category sync is still called "syncCounter", and the utility class keeps a "Kt" suffix even though it is a plain Java class. Media loading is called a "detail" action, and tag loading sits under a "user" repository. Callers and readers are misled. The names should describe the actual behavior, and behavior should stay unchanged.

On startup, the splash screen clears DataCache and then calls ItemStore.syncCounter with a CacheResetCallback. That call syncs the category list; the data layer test checks categories and the "CATEGORIS" preference after it. Navigation gets the file name from PostUtilsKt.getUrlFileName. The fallback order is: the VIEW intent's data URI first, then EXTRA_TITLE, then an empty string. Only the title branch guards against null. I'm renaming, not fixing behavior, so that order and that lone null guard stay exactly as they are. The comment about clearing the cache before the sync should say "category sync", since it still holds.

The renames touch many files. The utility class becomes PostUtils, so every Java import and the Kotlin static import of getUrlFileName in the messaging service have to change. ItemStore gets syncCategories, loadCategory and getPage. DetailLoadAction becomes MediaLoadAction, and UserRepository.loadUser becomes TagRepository.loadTag. SettingsFragment's resync needs the same rename, along with its comment. Here in the splash screen, only the import, the comment, the sync call and the two getUrlFileName calls change. The existing data layer tests only need the new names. They should still confirm the sync result, the page value of 1, that media lands in the cache, and that tags are served from cache after the server stops. That shows the renames left the logic alone.